The circle indicator's drawing code has two near-identical loops, one for horizontal and one for vertical orientation. They differ only in which axis the circle centers advance along. This duplication makes it easy for the two paths to drift apart, for example in how the step between circles is computed. Merge them into a single drawing path that keeps the current output for both orientations.

Right now onDraw splits on mOrientation == 0. Each branch computes dX and dY the same way, from the paddings plus circleRadius. Each then loops over count pages, coloring the circle with activeColor for mCurrentPage and defaultColor otherwise. The only difference is the axis: the horizontal loop adds iLoop times the truncated (circleWidth + circleGap) to the x center, and the vertical loop adds it to y. The comment explaining the whole-pixel truncation lives only in the horizontal branch. The vertical branch repeats the same arithmetic without it.

I'll keep one loop with dX and dY computed once and the step computed once per page, keeping the .toInt() truncation. Then I branch on mOrientation only at the drawCircle call. Putting the branch inside the loop costs a comparison per circle, which is trivial for an indicator. I prefer that to factoring out a helper with axis parameters, which would add indirection for a two-line difference. Any nonzero orientation still draws vertically, as the current else branch does.

A test should pin the exact centers for both orientations. With radius 5 and gap 3, the third circle's center sits at 31 on the moving axis and at 5 on the fixed one, before padding. The test should also check that the current page gets activeColor.